The game dialog's coin balance uses a number-formatting helper that the rest of the game screens no longer share, so the balance can drift from how other screens format amounts. The bet dialog is also registered under the tip dialog's name, which muddles lookups by tag. Balances should keep their trimmed look and match other screens, and the bet dialog should carry its own name.

Today YnGameDialog formats the coin balance in two places, the balance callback that sets goldCoinText from entitiy.getBalance() and setGoldCoin(double), both through NumberUtils.trimTrailingZeros. The game pieces changing alongside it, such as GameFullWebViewActivity, OneMinuteAdapter and BetResultDialog, all call NumberFormatUtils.trimTrailingZeros. I switch the import and both calls to NumberFormatUtils so one helper owns trailing-zero trimming, instead of keeping NumberUtils alive for this one file. Whether NumberUtils is removed or has other callers still needs a look across the project. The balance should look the same as before, which depends on the two helpers trimming alike, so I'll confirm that. A test should feed setGoldCoin a whole number, a fractional value and zero, and check both the text and the goldCoin field.

While here I fix the fragment tag in the bet flow. betDialog.show passes BetTipDialog.class.getSimpleName() as its tag, although the object is probably a BetDialog. A findFragmentByTag with BetTipDialog's name could then return the bet dialog. I switch the tag to BetDialog.class.getSimpleName(). Any code that looks the bet dialog up by the old tag needs checking. The aboveView handling, shown before show and hidden only in onDismiss, keeps its logic. A test should show the bet dialog and assert the fragment manager finds it under BetDialog's simple name.